The list adapter for the cloud settings screen is hard to read. Its methods take a bare `i` for the row index, and the item label in `getView` is held in a variable called `str`. A reader has to work out from context that these are the adapter position and the display name. I want the parameters and locals to have descriptive names that match what `BaseAdapter` callers pass in, so the bounds checks, divider logic and hidden-row handling can be understood at a glance. Behaviour must not change at all. This is a readability cleanup only.

Right now `getItem`, `getItemId`, `getView` and `updateDividerVisibility` all take the row index as `i`. `getItem` returns an empty string when `items` is null or the index is outside zero to size minus one, and otherwise returns the entry. `updateDividerVisibility` turns the divider off only when the index equals `items.size() - 1`. `getItemId` casts the index to long. `getView` reads the entry into `str`. It hides the row at index 3 with `View.GONE` and sets the 1 px layout described in its comment. Other rows get full width and wrap-content height. It then sets the item name and updates the divider. The logic is fine, but `i` and `str` say nothing about meaning. This matters most in `getView`, where the index is compared against both the list size and a hard-coded row number.

I'll rename the index parameter to `position` everywhere, matching the framework's own naming for these overrides, and rename `str` to `itemName`, since it is passed straight to `setItemName`. I'm tempted to also pull the magic index 3 into a named constant, or to tidy the `-1` width argument. I'm leaving both alone so this stays a pure rename with zero behavioural risk. Those can be separate changes. Parameter names are not part of a Java method signature, so the `@Override` methods still match `BaseAdapter`, and callers of the public `updateDividerVisibility` are unaffected. I do need to check that nothing in the class already uses `position` or `itemName` in a way that a new local would shadow.

Every comparison must keep exactly the same operators and bounds after the rename: `>=` and `< 0` in `getItem`, `> position && position >= 0` in `getView`, and `== size - 1` for the divider. A test should still show that `getItem` returns "" for -1 and for `size()`, that only the last row has its divider hidden, that the row at index 3 is hidden, and that `getItemId` returns the index.